Several screens look up dimension resources with hard-coded integer IDs, for example the video column fragment's item top padding and the column logo margins and width. These numbers only match the resource table of one particular build. Once resources are added or removed, the IDs shift. Lookups then return the wrong size or fail with a not-found error, and nothing catches the problem at compile time. I want every such lookup to refer to its dimension symbolically. Each one should still resolve to the same size it does today, and the layout should not change.

Right now the fragment passes raw literals to getDimensionPixelSize. It uses 2131099924 for the top padding of every ItemInfoVideoMode in the list, and again for the top video in template 3. For the ItemInfoVideoColumnImgMode it picks by useBigImage (templateId == 1). Template 1 gets zero left, right and bottom margins, a top margin from 2131100107 and a width from 2131100575. The other templates get left, right and top margins from 2131099864, a bottom margin from 2131100084 and a width of -1. Because these are plain ints, the compiler cannot check that they name real dimen resources. Any later change to the resource set can silently point them at something else.

I'm replacing each literal with an R.dimen field that refers to the same resource. The field names are unclear, for example dimen_7f060114. Their hex suffix is the current value of each literal (0x7f060114 is 2131099924), which makes it easy to check that nothing moves. Giving them meaningful names would be nicer. It would also mean working out what each dimension is for and touching the resource XML, so I'm leaving that for later. Looking them up by name at runtime through getIdentifier would be slower and still unchecked, so I'm not doing that either.

The conditional structure has to stay exactly as it is. The ternaries should still select per useBigImage and the literal zeros and -1 should stay. Only the resource arguments change. The same literals show up elsewhere: 2131099924 is also in PostDetailsAdapter's auto-size bounds, and other IDs are in AppUtils, the header views, DividerDecoration, TitleView and more. They all need the same treatment with consistent names. Files that don't yet import the app's R class, such as ItemInfoVideoMode, need that import. I still need to confirm that every referenced dimen is declared in the resources so the build resolves it.

The compile step will show whether the symbols exist. Beyond that, a test should check that for templateId 1 and for another template, the column image margins and width, and the video items' paddingTopPx, come out at the same pixel values they do now.